The consultation and SKU panels each reach the live makeup filter in a different way, and each stores their applied effect in PanelDataCenter through a different call. The skin toner panel should use the same single way as the other panels for both steps. That keeps the panels consistent and lets the scattered variants go away.

In the skin toner panel, applyEffect gets the filter through getLiveMakeupCtrl().getMakeupFilter(). It returns early unless the filter exists and the current item is enabled. It then builds an ApplyEffectBuilder from the selected palette and saves builder.buildSetting(0) through PanelDataCenter.saveApplySetting before it builds and runs the request. Sibling panels do the same thing with other accessor chains, such as getFilterHolder, getSession or getApplyEffectCtrl().getFilterHolder(), and with other save calls: saveColorSetting, saveSetting, saveEffectRecord, updateEffectParam, put and register. I am moving every panel to getLiveMakeupCtrl().getLiveFilter() and PanelDataCenter.putEffect(mode, builder.getEffect(0)).

The order stays as it is. The effect is stored before the request is built, so it is kept even if the apply fails later, and the comment already says so. The null-filter and disabled-item checks do not change either. I still need to confirm that getLiveFilter returns the same filter as getMakeupFilter, and that putEffect stores data equivalent to the old setting. A test should check that putEffect receives the first effect for the beauty mode even when the apply fails.